The ball-pass list in BallPassFragment builds its row divider through an unclear class `m` and methods `a_2`, `d`, `a` and `c`, so nobody can tell what it configures. It should use the readable HorizontalDividerItemDecoration builder, matching the other lists, with the divider looking exactly as it does now.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and adds an item decoration made by `new m.a_2(getContext())`, followed by `.d(1)`, `.a(...)` with the gray4 colour and `.c()`. The other divider setups I'm converting at the same time show how these names line up: `d` is the size, `a` is the colour and `c` builds the decoration. HomeNewsFragment uses the same `m.a_2` pattern. TjDetailFragment and RollItemDelegate already call the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders by name but still use the short method names. I'll switch all of them to `Builder`, `size`, `color` and `build` so the whole codebase reads the same way. I'm not wrapping this in a shared helper, because each screen uses its own size and colour.

The behaviour must not change. The divider stays 1 in size, uses gray4 resolved against getActivity(), and the builder still takes getContext(). The adapter, the loading state and the `loadBallPass` call are left as they are. A check should confirm that the list still compiles and draws the same thin gray4 line between rows.